Several screens that request camera and storage permissions before opening the attachment picker hard-code the request code 6. It appears both in @AfterPermissionGranted and in onRequestPermissionsResult. The two places can drift apart, and the value can collide with other codes. The code should come from one shared definition so every screen stays consistent.

In this activity, doTaskAfterPermission carries @AfterPermissionGranted(6). onRequestPermissionsResult separately checks requestCode == 6 before looping over grantResults. If every result is granted it goes on to the picker. Otherwise it sends the user to app settings. The doc comment even warns that the two 6s must match, which shows how fragile a bare literal is. The same pattern repeats across many activities and fragments, such as OfficialsealsApplyFragment, VisaZhuijiaActivity, CarGiveBackActivity and AttentRulesLocationActivity. The code that issues the request probably also passes 6, and that still needs a look.

I'll point both spots at PermitHelper.PERMISSION_REQUEST_CODE_INIT. It has to be a compile-time int constant to be legal inside the annotation. Its value should stay 6 unless every requester and handler moves with it. A local constant per class would not fix the cross-screen consistency. Nothing else should change: the grantResults.length > 0 guard and the all-granted loop stay the same. A test should confirm that granting all permissions still opens the picker and that any denial still routes to settings. The stale "6 must match" comment probably deserves an update.